The order-creation request body is assembled separately in several pay flows: the base pay manager, Gash (channel 8) and Unipin (channel 12). The same timestamp-and-signature step is also repeated in every verify request and in the init request. When one copy changes, the others drift apart. One shared order body and one signing step should serve every channel, so the backend gets identical requests everywhere.

Today BasePayManager.createOrder fills a JSONObject with gameId, timestamp, uid, role fields, product id, amount, currency, quantity 1 and payType as channelId. It signs last with SignUtils.sign over the timestamp it sent. GashPayManager and UnipinPay build the same object field for field and differ only in amount source and channel. The verify builders repeat the timestamp and signature lines, and MiteTor keeps its own sign helper. I'll move the timestamp-plus-signature step into SignUtils.signed, which returns the body string. I'll make the order body a static method on BasePayManager that takes activity, order, role, amount, currency and channel id, because Gash and Unipin don't extend it.

One ordering change: timestamp now goes in after channelId, not after gameId. The signature must still be computed over every field and stay last, and the timestamp must be the one sent. A test should check that for each channel: signature present and last, timestamp present, correct channelId. The verify builders that ignore the returned string need a look to confirm they still send the object that signed mutates.